The status video player page does not survive being re-created by the system, for example after a configuration change or after the process is restored. The fragment gets everything it needs only through its argument-taking constructor, so a re-created instance has no video list, position, mode, listener or context. The player built in onStart is also never released, so a new one piles up on each start. A failed download also gives the user no feedback. The page should come back intact, free its player when hidden, and report download failures.

Today VideoPlayerFragment takes position, videoPaths, listener, context and mode only through its five-argument constructor, and its comment says nothing is read from the arguments Bundle. The pager adapter in VideoPlaywaActivity sets an empty Bundle. When the system re-creates the fragment it uses a no-argument constructor, and there isn't one. Even with one, videoPaths, listener and context would be null, and onStart's videoPaths.get(position) would fail. onStart also builds a new player with new q1.b(context).a() every time and never releases it. The download click handler only prints the stack trace.

I'll add an empty constructor and have the adapter put position, the path list and mode into the Bundle it passes to fragment.e. In onCreate, if videoPaths is still null, the instance was re-created, so I read those three values from arguments. I take listener and context from the host, c(), casting it to IndexListener. That cast assumes the hosting activity implements IndexListener. VideoPlaywaActivity does, but it is worth checking that no other host uses this fragment. I keep the argument constructor so the normal path keeps its explicit wiring. An onStop override releases the player through player.f() and nulls it. This pairs with onStart, so each start makes exactly one live player. The download catch adds a short "Download failed" toast using context, which is now set on both paths.

Sibling fragments get the same treatment: StatusListFragment, CategoryModelFragment and the other VideoPlayerFragment. A test should rotate or recreate the activity on a video page and check that the same path and position play. It should also stop and restart the page to confirm the old player is released, and check that a copy failure shows the toast.